TooltipData imports Kotlin's runtime helpers from a short package named O8 and calls the null check as Intrinsics.f. These names say nothing about what they are. They should point at the real Kotlin runtime package and method names, matching the cleanup done across the other UI files, so the code reads clearly.

TooltipData imports DefaultConstructorMarker and Intrinsics from O8. Its constructor guards tooltipLocation with Intrinsics.f(tooltipLocation, "tooltipLocation") before it assigns the fields. What O8 is and what f does is unclear from the names. The surrounding files are being moved to kotlin.jvm.internal and the descriptive method names, for example checkNotNullParameter and areEqual, so this file should follow. I'll switch the imports to kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same argument and message.

This should not change behaviour. The argument name string stays "tooltipLocation", and the indicatorResId and indicatorOffsetX assignments stay as they are. DefaultConstructorMarker is probably used by a synthetic constructor further down, so it needs a look to confirm it resolves from the new package. A test should check that a null tooltipLocation still throws with "tooltipLocation" in the message, and that a non-null one keeps all three values.